The Robolectric suite covers the history, favorites and playlist screens, but not the library tab on the main screen or the floating player those screens feed. Nothing checks that the tab shows the right counts, recent videos and playlists, that its rows and add button work, or that tapping a video starts the player with the expected up-next queue and current video. Seeded data also may not show up on the tab the way real use would produce it. I want the tests able to open the library tab, follow what it starts, and read what the player is playing.

The shared test helper can seed history, favorites and local playlists by writing straight into the repositories. It can open a single activity and read titles or other text columns out of a RecyclerView. It can also press a dialog button. Tests that follow a tapped row still pull the next started activity out of the Robolectric application shadow by hand. Nothing reaches the player service or its overlay window.

The library tab probably reads its counters from AppPreferences and not only from the database. Data seeded by writing to the repositories alone would then leave those counters unset, and the tab would not match what the app does after real use. So each seeding helper also records a value: history and favorites store ids.length + 1, and a playlist stores id + 1. That looks like the next free id more than a plain total. Which reading is right needs a check against how the app's own write paths set these preferences. The playlist helper no longer returns its PlayListObject, since the callers I know of ignore it. Any caller that still uses the return value has to be updated.

For the tab itself, I add a helper that allows overlay drawing through ShadowSettings.setCanDrawOverlays(true), opens MainActivity, selects tab index 2 of the tab_layout and settles. The overlay permission is probably what lets MainActivity start the PlayerService at all. A second helper takes the next started service intent and builds the service with Robolectric.buildService, which gives each test a live player. Started activities come from any screen or from the player. A helper returns the latest one and clears the rest, so a later assertion never picks up a leftover intent from earlier in the test.

To see what the player is doing, I could query the database or reach into private fields of the service. Instead I read what it actually shows. ShadowWindowManagerImpl lists the views added to the service's window manager. The player's overlay is the one that contains listview_upnext. I read the ids from its adapter, cast to PlayerService.VideoQueueAdapter, then append getCurrentVideo().getId(), which makes up the "up-next then now playing" list. For the options popup, I click img_option and then click a row in the ListView of the newest window. The main edge case is that playerView returns null if the overlay has not been added yet, so both player helpers settle first.

Two small tidy-ups ride along. press takes an AlertDialog directly instead of casting a Dialog, and the text-column helper uses an imported TextView with a neutral variable name, because it reads more than titles.

The tests should pin down the following. The tab's counts move from "0 video" to "1 video" once something plays. Tapping a history, favorite or playlist row gives a queue such as a, b, b, and replaying a video moves it to the top of history once. The add button on the tab and the playlists menu both create playlists that appear in both lists. Opening a playlist from the tab starts VideoDetailsOfMyPlaylistIdActivity with its name as the title.